The friend service can add a friend and list friends, but it has no black list. A signed-in user cannot block an account, unblock it, or see whom they have blocked. The app needs this so a screen can show the blocked accounts and let the user take one off the list.

Right now FriendServiceImpl sends two service-12 requests: command 1 adds a friend, and command 2 with an empty Packer queries friend accounts. Nothing covers the black list. The server protocol puts listing on command 3 with an empty body. Adding and removing share command 4, which takes the account string and then an int flag, 1 to add and 0 to remove. I'll add addToBlackList, removeFromBlackList and getBlackList to the FriendService interface, with one method per action rather than a single boolean setter. That keeps callers such as the new black-list activity readable, while both write methods still go to command 4 through the same send(PackRequest) path the existing methods use. The class comment should list the new commands too.

A test should blacklist two accounts, open the list activity and check it shows two entries. It should then tap the first entry and confirm that only the other account is left, both in the adapter and in a fresh getBlackList call. That checks that the 0 flag really removes the account on the server.